The corner radii for the month-card items are computed through `i_2.c`, a helper whose name is unclear and says nothing about what it does. Other views and adapters do the same. Readers can't tell these are dp-to-pixel conversions. The code should use a clearly named, standard conversion, with the same on-screen corner shapes as today.

In `NewNewMonthAdapter` the four radii (12, 24, 12, 12) go through `i_2.c` and straight into the float values for the `radii` array. It is unclear exactly what `i_2.c` returns: here it is used as a float directly, but elsewhere it gets `.toFloat()` and is also used as an int for a left margin and a stroke width. I'll use utilcode's `ConvertUtils.dp2px`, which says plainly that it converts dp to pixels. I'd rather use that than keep or rename a wrapper. It returns an int, so here each radius needs `.toFloat()` for the float array.

The same swap applies to every file that imports `i_2`: `PathLineView`, `NewMallBagActivity`, `FindRoundRect`, `KampeActivity`, the message adapters, the card adapters and the game-over item adapter. Each keeps or adds `.toFloat()` where a float is expected and stays int where an int is expected. Rounding may differ slightly for fractional values like 0.5dp or 17.5dp, and that needs a look. A test should check that the top-right radius equals the 24dp conversion and the other three equal the 12dp conversion.